When loading or saving a properties file fails partway, for example when the file is malformed or the disk fills up while writing, the file stream is never closed. That leaks file handles and can leave files locked. Both helpers should release the stream whether or not the operation succeeds.

Right now `loadProperties` opens a `FileInputStream`, calls `properties.load`, then closes the stream. `saveProperties` does the same with a `FileOutputStream` and `properties.store(fos, null)`. If `load` or `store` throws, execution skips the `close` call and the stream leaks. The javadoc even says so outright. On platforms that lock open files, that can block later attempts to delete or rewrite the file.

I'll wrap each stream in try-with-resources and not write a manual try/finally. It is shorter, and if `close` also throws, that exception is attached as suppressed and the original one still propagates. If the constructor itself throws, there is nothing to close, and that stays correct. Both javadocs need updating to say the stream is always closed. Callers of these static methods probably need no changes, since the signatures and the `IOException` contract stay the same. A test should force `load` or `store` to throw, for instance with a stream that fails, and then check that the stream was closed and the original exception reached the caller.